Several call sites cast a map value or a getter's String to Object before passing it to a StringUtils2 helper. The casts add noise and hint at an overload that matters when none does here. Drop them so the calls read plainly, with the same behaviour.

In InvoiceInfoActivity, the url read from the first file map and the "code" used for the preview are passed through StringUtils2.valueOf with an explicit (Object) cast. The same pattern appears across many other classes with valueOf, toStr, objToString, asString, getString, toSafeString, safeString, toStringOrEmpty and toText. ServiceViewHolder even carries a comment that the cast selects the Object overload of toStringOrEmpty. The values are already String, since they come from Map<String,String> or String getters. Removing the cast only matters if a String overload exists and behaves differently, for example with null. I need to confirm in StringUtils2 that each helper either has no String overload or that the String overload gives the same result for null and non-null input.

If a diverging overload exists, the better fix is to make it consistent or remove it, rather than keep casts everywhere. The stale comment in ServiceViewHolder goes along with its cast. Tests should pin that null, empty and ordinary strings map to the same output before and after, especially the relative-url prefixing and the preview key.